The category grid's icons do not stay put. Once a row's icon has loaded, the next layout pass can blank it or swap it back to a placeholder. Rows with no icon URL may also lose the fallback food icon after layout. Icons that have loaded, and the fallback, should both survive layout. I also want to see the category grid on its own through the Robolectric launcher by passing -Dcategories. That way the bug, and the fix, can be checked on screen and in the written PNG without walking the whole app.

The launcher today can start SplashActivity and then either an activity named by -Dactivity or fragments named by -Dfragment inside a plain FragmentActivity. There is no way to show the category grid on its own. CategoryAdapterV2 fills its icon view in one of two ways. If there is a URL, it fetches the image through ImageLoader and calls setImageBitmap in the response. If there is none, it calls setImageResource with ic_shoplist_food and tags the view with an empty string. The icon view has setDefaultImageResId and setDefaultImageBitmap, so it is probably a network-image view. Such a view probably re-evaluates its image on layout and falls back to its default image. The adapter never sets that default, so a layout can discard the bitmap or the resource it just set.

The smallest fix keeps the adapter's own loading path and also records each image as the view's default. That means setDefaultImageResId(ic_shoplist_food) in the fallback branch and setDefaultImageBitmap with the loaded bitmap in the response. Switching to the view's own URL loading would also work, but it would change how caching and tags behave, and the test already checks those tags. A recycled row that moves from a real icon to the fallback has to end up on the food resource after layout, not on the old bitmap.

For -Dcategories I build a plain Activity with a three-column GridView as its content. I attach a CategoryPresenter whose view callback sets a CategoryAdapterV2 over the delivered list, call loadCategory, and hand the host to follow() like the other branches. The class comment also needs to mention the new mode. CategoryTest should wait until the first icon's bitmap has loaded, measure and lay out the row, and assert the bitmap is still there. It should then reuse that row for the fallback item, lay it out, and assert the drawable was created from ic_shoplist_food.